Two kinds of row finder misbehave. A key row finder over a multi-attribute alternate key can bind values in the wrong order, so a lookup on a key like dept plus name fails or returns the wrong row. A criteria-based finder with no parameter mapping at all fails instead of taking every criteria variable by its name. Both should just work.

The key attribute names for a key finder are collected into mKeyAttrNames, which is a HashSet. Later the bind values for findByAltKey are built by walking that set, and the old comment admits the order has to match what findByAltKey expects. A HashSet's iteration order is arbitrary. With one attribute it doesn't matter, but with a compound key such as dept and name the values can come out swapped. Swapping the set for a LinkedHashSet keeps the order the key's attribute definitions were added in, which is the order findByAltKey wants. That is simpler than sorting or building a separate index map, and the comment should be updated to say so.

For the criteria variables, the loop already checks whether mRowFinderParameters is null, but then calls mRowFinderParameters.createBoundParameter() anyway, so a finder built with null parameters throws a NullPointerException. In that case I create a plain new BoundParameter instead. Tests should cover a two-attribute alternate key whose values are supplied in a different order than the key defines, and a finder built with null RowFinderParameters that is given its variables by name.